Signing in with a social network from the entry screen does not finish correctly. When Google returns an account that already has an account here, the entry screen should open the password link step. When the account is new here, it should ask for an e-mail and a name and create the account. Today the details handed to the social sign-in screen are mapped wrongly, so neither step appears. The password step also offers Continue before any password is typed. I want both paths to work from the real entry screen, and a linked account should sign in directly the next time.

The tests in AccountJobTest never reached the social sign-in screen through the entry screen. They built SocialLoginActivity directly from a hand-made LoginData, with the flags set by hand. That hid the real failure. ErrorMapper.mapToPageLink turns the social response into PageLink(code, title, imageUrl, subtitle, available, false, false, false). The second and third flags are therefore always off, so SocialLoginActivity never learns whether to ask for an e-mail or a password. The labels come from code and title, and the link URL is the subtitle. In EntryPresenter.handleSocialLogin, only Apple details get a link URL (the stored appleToken); every other network keeps the subtitle. The screen cannot know which uid to link.

I fix the mapping at its source. The response's title is the user id, the subtitle is the access token, and available means linked. I make the user id and token the primary and secondary labels. The first flag stays "linked". The second flag is "not linked and no account", which leads to the e-mail step. The third flag is "not linked but an account exists", which leads to the password step. For the link URL, EntryPresenter keeps a socialUid next to socialNetwork, set in the Facebook, Google and Twitter sign-in methods. handleSocialLogin then sets it for every network except Apple. I could compute the uid in the mapper instead, but the mapper only sees the response. The presenter is where the network's own id is known, and it already follows the same pattern for appleToken.

On the password step, SocialLoginPresenter only calls showEmailError. That leaves Continue enabled with an empty field and the old label. I disable the button there; onPasswordChanged enables it again. showEmailError also sets social_nextstep_button as the button text. Other files change too, and the rest of the chain still needs a look: how SocialLoginActivity reads the flags and how the result comes back to EntryActivity.

The tests should drive the real path. A helper taps the entry screen's Google button and checks that an SDK intent starts. It then hands back a GoogleSignInAccount built from its stored JSON form through the static factory whose name, zab, is unclear, and captures the SocialLoginActivity the entry screen opens. It returns null when the entry screen opens none. A second helper feeds the social screen's OK result back to the entry screen and expects it to finish. The first social test now runs StartRun.toMainScreen before opening the entry screen, because the social steps read the country configuration. The old entry() path and the LoginData import go.

What to pin down for an existing e-mail:
- the screen opened is SocialLoginActivity;
- the password field shows;
- Continue is disabled and carries the next-step label;
- after typing the password, the session belongs to that e-mail;
- a second Google sign-in opens no further screen and finishes the entry screen;
- the backend's social-user lookup with network MobileGoogle resolves to the same user.

That lookup uses the e-mail as socialUid. The test backend probably treats the Google account's e-mail as its uid, so this deserves a check against the fake server.

For a new Google account, the e-mail step must appear. I type a different e-mail and a name with an accent ("Réka") to cover non-ASCII names end to end. Accepting the combined checkbox and continuing must sign in as the typed e-mail, and the stored name must be the accented name. The cancelled-SDK part of the first test stays as it is: the entry screen remains and no one is signed in.